The attribute arrays in app.styles.StyleableIds are hand-written lists of numeric resource ids, for example 2130968658 and 16842931. Ids in that 2130968xxx range are assigned when resources are built, so they can drift from the real appcompat attributes, and any index a caller uses depends on the array's exact order. Each array should always contain exactly the attributes of its matching appcompat styleable, in the same order, so that a position in the array is the library's own R.styleable.<Name>_<attr> index. The existing field names must keep working for callers.

Today every field in StyleableIds is a literal int[]. The class comment says the ids are kept in ascending order, that an attribute's position is its index, and that inserting one id shifts every later index. Other comments warn about specific hazards. Some ids appear in several arrays at different positions. textAppearanceAttrs is long enough that an insertion near its start shifts more than a hundred indexes. Keeping all of that correct by hand is the real maintenance cost.

The root cause is that these numbers are not really ours. Ids in the 2130968xxx range are assigned when the resources are built, so they can change whenever attributes are added to or removed from the build. The 1684xxxx ids come from the platform. Meanwhile, whoever reads a TypedArray from one of these arrays needs index positions that agree with the array contents. Each array already matches an appcompat styleable, and the library generates both the array and the per-attribute index constants from the same source. Pointing at those generated arrays removes the need to keep the two in step by hand.

So I will make each field an alias of androidx.appcompat.R.styleable's array. Going down the file, the fields map to ActionBar, ActionBarLayout, ActionMenuItemView, ActionMode, AlertDialog, AppCompatImageView, AppCompatSeekBar, AppCompatTextHelper, AppCompatTextView, AppCompatTheme, ButtonBarLayout, CheckedTextView, CompoundButton, LinearLayoutCompat, ListPopupWindow, MenuGroup, MenuItem, MenuView, PopupWindow, RecycleListView, Spinner, SwitchCompat, TextAppearance, Toolbar, View, ViewBackgroundHelper and ViewStubCompat. The alternative the code invites is to re-sort and re-check the literals, which only repeats the same fragile work. I could also copy the library arrays into fresh arrays, but a plain reference is simpler and avoids an allocation.

I am keeping the field names even though several no longer describe their contents. textAppearanceAttrs now holds AppCompatTheme, and cardAttrs holds TextAppearance. Renaming them would ripple into every caller, and the names are what those callers bind to. The comments about ascending order, shared ids and index shifts stop being true or relevant, so I will drop them. The class comment should instead say that each array is the library's own and that indexes are the R.styleable.<Name>_<attr> constants. The note about single-entry arrays still holds for rootAttrs, checkableAttrs and dividerAttrs, assuming their styleables stay single-attribute, so I will keep it.

Edge cases. The fields are final, but after this change they share the same array object as the library's R.styleable, so any write to an element would change the library's array too. Nothing should write to them, and callers still need a look to confirm that. Callers that index with literal numbers, rather than with R.styleable constants, still need a review. The mapping should match the old positions, but constants are the safer form. The sibling StyleableIds class in app.theme.attrs is getting the same treatment against its own library's styleables, so the two should stay consistent.

A test should check two things. First, each field holds the same contents as its R.styleable counterpart, or is the very same object. Second, calling obtainStyledAttributes with one of these arrays and reading at an R.styleable index constant returns the expected attribute. One spot check on a single-entry array such as rootAttrs at index 0 would also help, along with one on a long array such as textAppearanceAttrs.